HTTP methods for JSON requests are given as bare integers (0 for GET, 1 for POST) at every call site in this activity and across the app. This makes the intent hard to read and easy to get wrong. Callers should state the method by name so the code reads clearly.

In ConversationActivity, the request that posts a JSON body passes 1 to the JsonObjectRequest constructor. The getConversationAudio.php lookup passes 0. The only thing that defines these numbers is a comment on Request saying 0 is GET and 1 is POST, and RequestQueue tests method == 1 to choose POST. Other classes have already started working around this. PostRecordingRunner and UserSyncManager each declare their own local METHOD_POST = 1. I want one shared set of names, so I'm adding a small nested Method interface on Request with GET = 0 and POST = 1. I'm keeping these as int constants, not an enum, so the method field and the constructor signature stay unchanged and no call site can change behaviour.

In this file, the JSON-body request becomes Request.Method.POST and the audio lookup becomes Request.Method.GET. Every other call site gets the same mechanical change, and the duplicated local constants are removed. RequestQueue's check moves to the named constant too. The existing RequestQueue tests should pass unchanged once they use the names, because they already show that GET and POST reach the server as before.